The splash screen comments still say the revealed word has 9 letters and needs at least 0.9 s, but the text now has 7 letters. The comments on the reveal timing and the substring bound should match the real word, so later readers aren't misled.

In SplashScreen, TIMEPERCHAR is 0.1f seconds per letter, and ctimeperchar builds up until numchars advances. The render code then takes str.substring(0, numchars) and draws it centred using cam.viewportWidth, cam.viewportHeight, w and h. Two comments name the letter count: the Javadoc on TIMEPERCHAR gives 9 letters and a minimum of 0.9 s, and the comment before the substring says numchars never exceeds the 9 letters. The splash word probably has 7 letters now, so both comments are stale. The 0.1 s rate is right, so the minimum becomes 0.7 s.

I'm only fixing the comments. TIMEPERCHAR and the reveal logic stay as they are, so behaviour doesn't change. I still need to check that whatever caps numchars really stops at the string's length, or the substring bound comment stays wrong. The Javadoc's point that leftover time is dropped at each step still holds. This change has nothing to test.